The exit dialog in MediChak5 tints its Exit and Cancel buttons with a raw hexadecimal colour literal. It reads poorly and does not match the named colours used elsewhere. It should use a named yellow constant, so the intent is obvious and the buttons look exactly the same as now.

Right now the exit dialog takes the backgrounds of exitButton and exitCancelButton and applies setColorFilter with 0xFFFFFF00 and PorterDuff.Mode.MULTIPLY. The comment above explains that multiplying by opaque yellow keeps red and green and drops blue. The behaviour is correct; the literal is just hard to read. Color.YELLOW is the same ARGB value, 0xFFFFFF00, so switching to it changes nothing on screen. MediChak2 is getting the same cleanup for its dialog buttons and for the white toggle filters, and the two activities should stay consistent. I keep the existing comment because it still describes what MULTIPLY with yellow does.

This is a pure readability change. I still need to check that android.graphics.Color is imported in this file, since it may only have PorterDuff imported. The filter mode, the click listeners and the dialog layout ids all stay as they are. A test could check that both button backgrounds end up with a MULTIPLY colour filter of Color.YELLOW.